The launcher still treats a tab whose module has not joined as normal. When no fragment is registered for a tab's path, it quietly skips it and the tab shows nothing. The home, explore, messages and mine tabs are all expected to have their module's fragment now. A missing registration should count as an error and not leave an empty tab, and the class comment should stop describing that transition state.

In `MainActivity`, each tab's fragment is first looked up by its path tag in the fragment manager. If none is found, it is built through ARouter for `PATHS[i]`. Both the add in the setup loop and the show/hide loop in `show(int)` are wrapped in null checks, so an unregistered path leaves `fragments[i]` null and is skipped. That was a stopgap while modules were still joining. The launch harness mirrors it by printing a "module has not joined yet" note for an empty tab.

Now every tab's module should register its fragment, so the null path only hides wiring mistakes. I am dropping both guards instead of adding a placeholder fragment or a log. With no guard, a null from ARouter reaches `transaction.add`, which should fail during setup instead of leaving a blank tab. That is the behaviour I want. Fragments restored after recreation still come back through `findFragmentByTag`, so that path is unchanged. The class comment loses its "none until the module has joined" note, and the harness drops its empty-tab message. A check worth keeping is that each of the four tabs, once selected, puts non-empty content into `main_content`.